The Javadoc comment on Material_Button1$Click in the wheel form has one overlong line that breaks the wrapping width the rest of the comment follows. It is harder to read in editors and in review. The comment should be rewrapped evenly, with its meaning unchanged.

The comment above Material_Button1$Click covers two cases. The first is the "Home" path, which only the daily-limit flow sets up. It dismisses the dialog, restores the award row, Label2 and "OK", and opens "main". The second is the normal path. It loads a new interstitial ad, dismisses the dialog, resets the wheel to 22 and makes spin clickable again, and a loss first restores Label2 and the award row. The content is right. The problem is one line that runs well past the margin, so the following lines wrap unevenly.

I will only reflow the text so every line fits the same width as the surrounding comment lines. I will keep every word, name and number, including 22, "Home", "OK" and "main". Rewording is out of scope because the description already matches the method. Nothing executable changes, so there is no behaviour to test and no other code to touch. A quick reread should confirm the comment still says exactly the same thing.